The binding class for the movie detail layout overrides its base methods under short, unclear names (k, p, n, t, w). Readers can't tell what they do, and the names should match the standard data-binding lifecycle so the class is readable and consistent with the other binding classes.

Today the constructor calls p(), which sets mDirtyFlags to 0x1L under a lock and then calls w(). k() clears the flags, n() reports whether any flags are still set, and t() always returns false. These are the usual binding lifecycle steps: invalidate all and request a rebind, execute the bindings, check for pending bindings, and react to an observable field change. The names hide that. I'm renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay exactly as they are, and so do the flag values and the synchronized blocks.

Because these are @Override methods, the parent ItemStreamDetailBinding and its base class probably need the same renames, or these overrides won't compile. The other generated binding classes must get the same treatment so nothing keeps calling the old names. A test should check that a freshly constructed binding reports hasPendingBindings as true and reports false after executeBindings.